Tests cannot act out the pull-to-refresh gesture. Screens such as the rank tab need to be checked for recovery after a failed category load when the user pulls the list down. Tests need a way to trigger a refresh that matches what a real user does, with the spinner showing and the screen's refresh handling running.

The shared test base, AppTestBase, already has helpers for starting the app, opening tabs and waiting until a RecyclerView holds a given number of rows. It has nothing that drives a SwipeRefreshLayout. Calling setRefreshing(true) alone only shows the spinner. It never notifies the screen's OnRefreshListener, so the refresh code the app runs on a pull is never reached. Robolectric does not easily fake the drag gesture. SwipeRefreshLayout also gives no public getter for its listener, and the test cannot capture it because the activity registers it.

So I will add a static helper to AppTestBase. It reads the private mListener field by reflection, sets refreshing to true, and then calls onRefresh() on the listener. This matches the state a real pull leaves behind. It depends on the support library's field name, which is fragile but fine for tests, and the reflection call fails loudly if that name changes. RankTest will use it. That test stops the stub, waits for the load-failure view, restarts the stub and pulls. It should then pin down that the list fills to 100 rows, that the category bar holds 9 options, and that the spinner stops.